On dual-SIM phones, cell info for the second SIM is often stale or missing. Collecting cell info for one SIM makes the other SIM return its cached list for the next minute, even if that list is empty. Each SIM should be throttled on its own schedule. Also, a failed read currently still flows into the stored per-SIM list. A failed read should leave the previously cached result alone. Location data for both cards should stay current.

Today DualCellInfoProvider keeps one lastCollectTime for both SIMs. The freshness check compares the current elapsedRealtime against that single value, and the value is set after any usable location, whichever SIM it came from. So a successful collect for SIM 0 makes a following request for SIM 1 return its targetInfoList as cached for up to a minute, and the reverse also holds. The comment above the check already admits this. The cleanest fix matches how the class already splits cellInfos and anotherCellInfos by simid: I add a second timestamp, anotherLastCollectTime. The check reads the timestamp for the SIM being asked about, and the update writes only that SIM's timestamp. It still moves only after a usable location, so a failed read for either SIM is retried on the next call. One option is a map or array keyed by simid, but that is more than two slots need, and the code already branches on simid == 0 everywhere. Note that any non-zero simid shares the second slot, as it already does for the cached lists.

Separately, in the method that calls getCells(simid) inside a try, the exception is only logged. Execution then falls through and stores whatever cells holds into cellInfos or anotherCellInfos, so a failed read can clobber the cache. I return null right after logging instead. Callers of that method still need a look to make sure they handle a null result. Tests should check three things: a fresh collect for SIM 0 does not stop SIM 1 from collecting within the minute; a repeat call for the same SIM inside the minute still returns the cached list; and an exception from getCells leaves the stored list unchanged.